The bookmark sync callback, like several other screens and services, refers to the networking error type and the JSON mapper through unclear short names such as `u` and `d.f.e.j` with methods `b` and `g`. That is hard to read and maintain. It should use the normal Volley error type and Gson's ordinary parsing API, and behave exactly as it does today.

Today `BookmarkSyncCallback` implements `ApiClient.ResponseCallback` with an `onFailure(u volleyError)` override, imported from `d.a.b`. On success it builds a `Bookmark` with `new d.f.e.j().b(data.toString(), Bookmark.class)`. Nobody can tell from those names what type is handled or what the call does. I'll switch the parameter to Volley's `VolleyError` and the parse to `new Gson().fromJson(...)`. That is plain renaming of the same library calls. I'd rather do this than add a local wrapper or alias, which would only hide the names again. The failure handler still posts to the main looper because it touches views. A missing "data" field still leaves `bookmark` null, so nothing is saved and the icon turns book_2.

The override only compiles if `ApiClient.ResponseCallback` declares `onFailure` with the same type. I still need to check that interface. Every other implementer has to move together, for example `SyncAllUpService`, `RoomDetails`, `ChooseOpponentActivity` and `TitleListCallback`, and `SyncAllUpService` also needs its `toJson` serialization renamed. A test should pin down that a response with "data" produces a `Bookmark` with the same fields as before. It should also check that a failure still dismisses or updates the UI on the main thread.